The comparison line and the "original" label in the text comparison view are drawn in the wrong place whenever the view does not sit at the very top of its parent. The line runs past the view, and the label sinks below the visible area. Both should stay inside the view's own bounds wherever it is laid out.

In onDraw, when HomeFeedDiyHolder.animatedPosition matches this view's position, the view draws a vertical line at lineX from 0 down to getBottom(). It also draws originalLabel at getBottom() minus bottomPadding. The trouble is that getBottom() is the view's bottom edge in the parent's coordinates, which is the top offset plus the height. The canvas in onDraw uses the view's local coordinates. So any nonzero top offset pushes the line's end and the label's baseline down by that offset, and if the offset is large enough the label is clipped away. The local measure I want is getHeight().

I could keep getBottom() and subtract getTop(), but that is just getHeight() written the long way. The horizontal math stays as it is: the label still ends textGap to the left of the line. A test should lay the view out with a nonzero top inside a parent and check two things: the line's end y equals the height, and the label's baseline equals height minus bottomPadding.